The profile loading task no longer compiles. The user model's getters were renamed to follow its field names, the edit-profile screen's text widgets were renamed to input fields, and the background worker used to upload the photo has a different name. Because of this, the screen cannot be filled from either the fetched user or the stored current user. The task should go back to filling the same widgets with the same values as before: colours, name, phone, email, bio, city, country, work, education, birthday, friend-request setting, and the login-based email or phone fallback. Its behaviour should not change.

Right now `ProfileTask` reads the profile in two ways. If `activity.fetchedUser` is set, it copies many fields into the activity's views. Each copy sits in its own try/catch so that one bad field does not stop the rest. If `fetchedUser` is null, it falls back to `activity.currentUser` for the name, the photo and the friend-request checkbox, and it puts the login string into the email field or the phone field depending on whether it contains "@". In the default branch, an "http:" photo URL starts a background worker and then updates the stored user's photo.

The break comes from outside this file. Seven of the `User` accessors the task calls are gone. `getPrimaryColor`, `getSecondaryColor`, `isFriendRequestEnabled`, `getCountry`, `getEducation`, `getBirthday` and `getLogin` now exist as `getPrimarycolor`, `getSecondarycolor`, `getRecievefriendshiprequest`, `getUcountry`, `getEduvation`, `getBithday` and `getLoginwith`. The activity fields also changed. `nameText`, `phoneText`, `emailText`, `bioText`, `cityText` and `workText` are now `usernameInput`, `phoneInput`, `emailInput`, `bioInput`, `cityInput` and `jobInput`. The rest are unchanged: `countryText`, `relationshipText`, `educationText`, `hobbiesText` and `birthdayText`. `TaskThread` has become `SyncWorker`.

One option is to add the old getter names back to `User` as aliases. I don't want that. Other callers are already moving to the lowercase names, for example `setPublickey` and `setLastconnect` in the messaging service, and `User.loadCurrentUser` is replacing `getCurrentUser` there. Aliases would leave two names for the same thing. Some of the new names look misspelled (`Eduvation`, `Bithday`, `Recievefriendshiprequest`). They probably follow the model's field or server key names, so I will call them exactly as they are and not rename them here. Renaming them would spread into the model and its serialization, which this task does not cover.

The task must keep the same structure. Every try/catch stays where it is, so a missing value still only skips its own widget. The email is still set twice in a row, as it is today. I'm keeping that and not cleaning it up here. The name logic also stays as it is. It checks `fetchedUser != null` inside a block that already dereferenced `fetchedUser`, and otherwise falls back to `currentUser`. Only the target widget changes. If `getRecievefriendshiprequest` returns a boxed Boolean, a null would throw when unboxed. The surrounding catch handles that, just as it handles any failure today, and the checkbox stays unchecked. In the fallback path, a null from `getLoginwith` throws inside the single try. That skips the email/phone assignment, which matches the current behaviour with `getLogin`.

I still need to check that `SyncWorker` accepts the same constructor arguments (activity, URL, and the int 5) and has a `start()` method, because the default branch uses it the same way. I also need to confirm that the new input fields have `setText` with the same semantics, for example that they are EditTexts. The `User` changes and the activity field renames belong to the accompanying work, so this file only needs to follow them.

A test should load the screen with a fetched user that has every field set. It should check that each input and text view gets the matching value, that both colour views get the parsed colours, and that the friend-request checkbox is checked when the flag is true. A second test should run with no fetched user. It should check that a login containing "@" ends up in the email input and that one without "@" ends up in the phone input. A third test should use an invalid colour string and check that the remaining fields are still filled.